Java callers reach the BetBuilderTool companion through an oddly named `Companion_2` accessor. That makes the bet builder badge, the match-tile tooltip checks and the tooltip-hidden reset read strangely, and they are tied to a name that does not match the usual Kotlin companion. Java callers should reach these helpers through the standard `BetBuilderTool.Companion`, with no change in behaviour.

In this calendar prematch fragment, the row holder decides whether to show `betBuilderBadge` by calling `isEnabled(mItem)`. `showBetBuilderTooltip` shows the tooltip only when both `isEnabled(item)` and `showMatchtileTooltip(item.id)` hold. The tooltip's dismiss callback calls `setMatchtileTooltipHidden(true)` and returns null. Every one of these calls goes through `BetBuilderTool.Companion_2`. Why that suffix exists is unclear. Since BetBuilderTool itself is changing to expose a plain companion, probably its declaration is what moves, and every Java call site has to switch to `Companion` or the code will not compile. I could add a Java-friendly static alias and keep `Companion_2`, but that keeps the confusing name alive. Renaming the call sites is mechanical and keeps the logic exactly as it is.

The same replacement is needed in LeagueDetailItemHolder, which has the same badge, tooltip and dismiss calls. It is also needed in AppFragment's `onPause`, which resets the hidden flag to false. I still need to search the project for any other `Companion_2` references. A test should confirm that the badge still appears only when `isEnabled` holds and the tooltip only when both conditions are met, and that dismissing the tooltip and pausing the fragment still toggle the hidden flag.